Tapping follow on a user through the URL-based follow path blocks that user instead of following them, which is the opposite of what they asked for. Separately, sorting social actions by usage count can break on ties, because equal counts never compare as equal.

In followSectionUrl, the observable is built from getFlapService().blockUsers(listOf(userId), "flipboard"), so anyone reaching this follow entry point ends up blocking the target. The fix is to call followUsers with the same user list and "flipboard" service, plus a third argument. I pass null there and should confirm that null is acceptable for that parameter. The subscription chain stays as it is: io scheduler, view lifecycle binding, main thread, and LoggingSingleObserver. A test should check that the follow endpoint is hit and the block endpoint is never touched for a non-null userId, and that a null userId still returns early.

The comparator in the same object returns -1 or 1 whenever either count is positive, even when the counts are equal. That means compare(a, b) and compare(b, a) disagree, which breaks the comparator contract, and TimSort can throw on it. The old comment even admits it never returns 0. I use secondTimesUsed.compareTo(firstTimesUsed), which keeps higher counts first and returns 0 on ties. A test should cover equal positive counts and confirm the result is antisymmetric.